The quality report can take delays from a saved running file and compute, for a chosen train and station, figures over a chosen range of runs. Nothing today checks that arrivals recorded on runs outside that range stay out of the figures. If they leak in, a single late run outside the range skews the average delay at destination. A test should pin this down so the behaviour cannot regress unnoticed.

The existing tests in QualitaEsercizioTest cover the report built from in-memory data, and check values such as "90.0" in column 4. The path where delays are read from a file written through InterfacciaFile is a separate source. It also has its own filtering by the run range the user types into the dialog, and no test exercises that filter. I want a test in which the file holds arrivals at the destination both inside and outside the chosen range. Only the ones inside may count.

I build a temporary file with train 2105 from ALFA to BETA. I record arrivals at BETA on runs 0 and 1, with delays 90 and 30, and one on run 5 with 900, then save it. In the dialog I tick the check box, set the range fields (the ones whose text starts with "01/" and "02/") to 0 and 1, and put 120 into the field on the second tab. I put the file path into the empty text field and fill the selection table with 2105 and BETA. If the range is honoured, column 4 of the first row reads "60.0", the mean of 90 and 30. If run 5 leaks in, the value jumps far above that. I pick 900 so the difference cannot be masked by rounding. The range ends at 1 and run 1 is included, so the test also covers the upper bound being inclusive. No production change is planned unless the test exposes one.